The dashboard's statistics card never shows the shop's real figures. The revenue and the orders/buyers counts start empty and nothing ever fills them, and the card itself gets no stats model, so a manager with sales-viewing rights sees no revenue, order count or buyer count for the month. The card should follow the shop's realtime statistics: the month's revenue in the shop's currency, plus its orders and its buyers. These figures should update as the statistics change.

Right now DashboardViewModel's revenueText and orderCounts are lazies around a flow that only ever holds null, so DashboardStatsContent leaves out both the revenue figure and the counts row. EditProductContent also passes null as the card's stats, so the card has nothing to decide from except its period and scope. The Robolectric content test hides this by pushing "NT$1,200" and an (orders, buyers) pair into those flows by hand. The real wiring is missing.

My plan has three parts. First, EditProductContent builds the card's model from the DashboardStatisticsResponse that sits in the banner's Triple. It maps the day, week and month sales volumes, total and fulfilled, into a ChatbotAction and stamps it with the update time as ISO-8601 text. If there are no statistics or no update time, it passes null so the card stays in its empty state. Second, revenueText is derived in a ShopPipelineCoroutine from the statistics/filter flow together with the session's shop flow, so the currency formatting follows the shop. Third, orderCounts reuses the existing promotions flow. MappingCollector emits that flow's chart info, and I wrap it in the Pair type the card reads. A null chart info stays null.

The content test can no longer feed the flows by hand, so I drop those assertions. It also needs a view model built from the app component through ViewModelFactory, which means removing the plain-Application config. The job test should seed a TWD shop, then write a month sales volume with updated_at and wait for the revenue label. After that it writes revenue 1234.0 and buyers 13 and checks that "1,234", "17" and "13" and the buyers label all appear. Finally it clears dashboard_statistics.